The helper that compares two locations currently sits in its own location-extensions package as a free function, separate from the app's other shared extensions. Consolidate it with the common utility extensions so callers such as the POI diff callback use one consistent home and call style.

PoiDiffCallback treats contents as the same only when the old and new locations match and the names at the matched positions are equal. Today it does the location check by calling the top-level isSameLocation(oldLocation, newLocation) imported from nz.co.zenteto.extensions.location. I am moving that helper into nz.co.zenteto.util.extensions as an extension on Location. So this callback needs its import switched and the call rewritten in receiver form, oldLocation.isSameLocation(newLocation). The name comparison stays exactly as it is.

Location nullability needs a look. If oldLocation or newLocation can be null, the extension has to be declared on a nullable receiver, or the call needs a safe call with a fallback, so the null-versus-non-null result stays the same. Every other caller of the old function probably has to move in the same way, and the old package can likely go. A test should pin down that areContentsTheSame is still true for equal locations and equal names, false when the locations differ, and false when the names differ.